The report window's toolbar code is hard to read. Its icons are held in variables named only by number, tempinco1 through tempinco10, so a reader cannot tell which image belongs to which button or what role it plays: normal, pressed or rollover. Please give these locals names that say what they hold, in line with the clearer naming going into the splash screen, options dialog and main frame. Nothing visible should change. Every button must keep the same label, images, tooltip and accessible description.

The toolbar setup in reportFrame builds four buttons: back, forward, print and close. For each one it loads two or three ImageIcon objects through utility.getFileResource, each described with the matching bobJFCRes string. It then passes the first icon to the JButton constructor. Back and forward also turn on rollover and pass another icon to setRolloverIcon. All of this sits in locals numbered tempinco1 to tempinco10. To see that tempinco6 is the forward button's rollover image, I have to trace it to its setRolloverIcon call. To see that tempinco2 is the "left2.gif" variant, I have to read its resource path.

The problem is naming, not behaviour. The numbers follow declaration order and nothing else, so they tell a reader nothing. The same kind of naming turns up in other dialogs and frames: lab1, tempPan2, label2, items2. Those are getting descriptive names in the same pass, and this toolbar should match them.

I name each icon after its button and its role. The default image becomes backIcon, forwardIcon, printIcon or closeIcon. The "2"-suffixed image becomes backDownIcon and so on, after the pressed look that the alternate GIF seems to give. The icon passed to setRolloverIcon becomes backRolloverIcon or forwardRolloverIcon. For the down icons I assume a pressed or down role, which is an inference. Before I settle on the names, I need to check how these icons are used further on in the method. I could fold these names into a loop or a helper that builds a button from a key prefix. That would go beyond a rename and make this harder to review next to the other files, so I rename in place and keep the structure as it is.

The rename changes nothing else. The resource paths, description strings, constructor arguments, rollover settings, text positions, tooltips and accessible descriptions stay the same. One edge case is name clashes. The new names must not shadow fields or other locals in the method or the class, such as backButton and forwardButton, and the names I chose do not match those. I also need every reference to each old local renamed, including any further down the method past the close button setup. A missed one shows up as a compile error, so the compiler catches it, but I will search for "tempinco" afterwards anyway.

Nothing outside this method should depend on these locals, because they are method-scoped. The matching renames in the splash screen, options dialog and main frame go ahead in parallel and do not depend on this one.

For testing there is no new behaviour to assert. The useful check is that the window looks and behaves the same. A test could build the report frame, or just its toolbar, and assert that each button's default icon description equals the matching frame_report_string_* resource. It could also assert that back and forward have rollover enabled with a non-null rollover icon, and that the tooltips and accessible descriptions still match their resource keys. If the project has no GUI test setup, a clean compile and a manual look at the report window cover it: same images, same rollover behaviour, same labels.